Paging through results built from a query without named parameters, or from restrictions, gives the wrong page flags and counts. The total is taken from the whole model rather than from the rows actually being paged. Going back a page also returns the wrong rows. Counts, first/last detection and previous-page navigation should reflect the real result set.

Right now initialize only computes a filtered count when namedParamMap is non-null. Otherwise it calls dao.getRowCount(session), which counts the whole model. A query with no named parameters, or a restrictions-based page, therefore reports the model's total, and hasMorePages and isLastPage key off that. I'm branching on the source: query first, then restrictions, then the model. For the cases without a count method I take the size of dao.retrieve, since I don't know of a count-by-restrictions on BaseDAO. That loads every row, which costs more but is correct. A dedicated count in the DAO could replace it later, and that still needs a look.

The flags assume currentRowIndex sits at the start of the page shown. As far as I can tell, nextPage actually advances it past the page it returns. So I'm redefining the flags. isFirstPage becomes currentRowIndex <= rowsInPage, and isLastPage becomes currentRowIndex >= totalRowCount. previousPage steps back two pages and calls nextPage, which puts the index back in its post-page position. Tests should pin down a query without parameters and a restrictions source each getting the filtered total. They should also cover the first/last flags at the boundaries, including a final partial page, and previousPage returning the prior rows.